The adapter that lists which group members a message was delivered to has fallen out of step with the rest of the chat code. It still uses old accessor, resolver, DAO and formatter names, and it builds its profile-image request with short classes and methods whose meaning is unclear. It probably no longer builds against the current project. The delivered-time column may also not be showing each member's own delivery time. Wanted: each row shows the member's picture (or initials for the admin profile), the name, and that member's delivery time for the message. This should work the same way as the other contact and participant adapters.

In onBindViewHolder, the adapter first checks whether the entry's profile string contains the admin profile value. If it does, it shows initials. Otherwise it builds an image URL from ChatUtils.getImagePath() and the resolved profile name, wraps it with a User-Agent header, and loads it into profileImage. It then opens AppDb, asks for a long per message and user, and shows either a formatted time or "-" when the value is 0. The calls it makes are the problem. It uses getProfile(), a lowercase ConstentKeys.companion, ContactNameResolver.resolver.resolve, getGroupDao().getDeliveredCount and TimeFormatter.formatTimestamp. The image request goes through w4.g_2, w4.j_2.a_2, s4.j_2.a and single-letter methods whose meaning is unclear. The sibling adapters (ContactsAdapter, ReadUserAdapter, GroupParticipantAdapter) are moving to getProfilePicture(), ConstentKeys.Companion, ContactNameResolver.Companion and Glide's public types, so this file should follow the same conventions.

For the image, I build a GlideUrl with a LazyHeaders.Builder that adds the User-Agent header. I load it with placeholder and error both set to R.drawable.ic_profile, dontAnimate, and DiskCacheStrategy.ALL, then call into() on the binding's profileImage. That means importing GlideUrl, LazyHeaders and DiskCacheStrategy. For the time, getDeliveredCount reads like a count, not a timestamp. The value is treated as a delivery time, so I switch to chatDao().getMemberDeliveredTime(messageId, userId), which matches what the row displays. I format it with formatTime. I keep the surrounding logic as it is: the 0 check, the "-" fallback, and the outer try.

One detail I am deliberately keeping: this adapter still tests the admin profile with StringsKt.contains, while ReadUserAdapter and GroupParticipantAdapter compare with StringsKt.equals. I only rename the accessor and the Companion reference here, because changing the match rule is a separate decision. Holders are reused between rows, so both branches must keep setting both visibilities. A null profile string or name ends up in the catch. Opening AppDb for every row is existing behaviour that I'm not touching.

Other places need a look too. The entity behind deliveryList must expose getProfilePicture(). The chat DAO must provide getMemberDeliveredTime with a long return. TimeFormatter must have formatTime. Whatever still calls the old names elsewhere needs updating. A test should cover four things. An admin-profile row shows initials with profileImage hidden. A normal row requests the image-path-plus-resolved-name URL with the User-Agent header. A stored delivery time of 0 renders "-". A non-zero time renders the formatTime output for that specific message and user.